The derivatives underlying panel formats its bid, ask, nominal, quantity, open interest and volume figures through a formatting kind of its own. The order screens format through a different one, so there are two parallel sets of format names to keep in step, and futures figures can drift between screens. All of these screens should share the one set of format kinds that quotes already use. The panel's output must not change: prices and quantities look the same, and quantities stay wrapped in parentheses. The panel should also use the same UI helper that the order screens use.

The panel's quote callback switches on the incoming field. For each field it picks a label, builds the text with FormatUtil.format and a FormatType constant, and then either sets the text with a bid or ask flag and returns, or breaks out to shared handling further down. It uses FormatFuturesNominal for the bid, ask and nominal prices. It uses FuturesQty for the bid, ask and last quantities and for open interest. It uses Volume for volume. The quantity cells wrap the formatted number in "(%s)". The only dependency on FormatType is the choice of format kind. The rest of the logic does not care which type carries it.

The cause is duplication. A FormatType lives in the core mobile util package, and the order screens have their own FormatType and FormatUtil. QuoteField is already imported here, probably because the switch itself runs over it, and it also carries format kinds. A thin FormatUtil that takes a QuoteField and hands off to ValueFormat lets every caller share one formatter. So I swap each FormatType constant in this panel for the QuoteField constant of the same name and drop the FormatType import. The call shape FormatUtil.format(kind, value) stays the same, so the change stays local to the argument.

I could have kept FormatType and mapped it onto QuoteField inside the formatter. That keeps a second enum alive whose only job is renaming, which is the very drift I want gone. Using QuoteField directly is simpler, and it matches what UnderlyingAdapter and CancelOrderView are moving to. The UiUtil import moves to the one under app.order.util, since the order views already use that one. I still need to check that it offers whatever this panel calls on UiUtil, with the same behaviour.

The edge cases are about names and values. QuoteField has to expose FormatFuturesNominal, FuturesQty and Volume under exactly these names. The new formatter has to produce the same strings the old path did for the same numbers, including NaN or empty values, which ValueFormat probably renders in its own way. I keep the parentheses and the existing String.format calls as they are, so the text around each number does not change. I also need to check the other callers of the old core FormatType and UiUtil across the project before either can go.

A test should feed known prices and quantities through the panel for each field and check the label text. Bid and ask prices and nominal should format as futures nominal. The bid, ask and last quantities should format as futures quantities inside parentheses. Open interest and volume should use their own formats. The bid and ask cells should still get the bid or ask style flag. It is also worth checking that the adapter's price cells and this panel give the same text for the same value.